The date-picking text field and some related screens carry small readability problems: the picker widget type is written out with its full package name where a short name would do, and at least one fragment keeps an unused local variable. The code should read more cleanly, with behaviour left unchanged.

In the date field, initDatePicker takes an android.widget.DatePicker, and onClick builds one by that full name before applying mMinDate and mMaxDate and handing it to initDatePicker. Nothing seems to require the qualification, so I will refer to it simply as DatePicker and import android.widget.DatePicker at the top of the file. First I need to check that no other DatePicker type is imported into that file, since that is the one case where the full name would matter. Separately, the goal list fragment takes a Context from view.getContext() and never uses it, so that line can go. I also need to check whether its Context import is then unused.

None of this should change runtime behaviour. The setup order stays the same: bounds are set first, then the existing text is parsed as year-month-day on "-". A malformed date is still logged and leaves the default date. Existing tests of the picker setup, if there are any, should pass unchanged. A build that compiles cleanly with no unused-import warnings is the main check.